The "disabled push settings" menu item still renders its action button with the old generic button component. It should use the shared rounded button from the design system, with primary colors and the small style, so it matches the other menu items. The tap behaviour must stay as it is now.

Right now DisabledPushSettingsMenuItem draws a row with a trailing AppButton from the button package. That button has appButtonColors and appButtonSizes, and it shares the row's onClick, so a tap on the button or anywhere else in the row does the same thing. The need is visual and structural. This screen should use the rounded button family in app.rounded.buttons, which is probably what the rest of the app is moving to. Once every caller has switched, the old button package can go.

I swap in RoundedButton with primaryButtonColors and smallButtonStyles. The text resource and the shared onClick stay the same. I am not wrapping AppButton or keeping the old import side by side, because mixing the two components only drags out the migration. The parameter is called styles rather than sizes, so I rename it at the call site. Other callers of AppButton probably change alongside this one, and that still needs a check. A screenshot test should lock in the new look, and a click test should confirm that tapping the button still fires onClick only once.